When a game asks to share a local image through the system share sheet, the image is handed to the receiving app as a raw file path. On recent Android versions, receiving apps cannot open such a path, or the app crashes when it exposes one. So users who share a screenshot saved on the device get a broken or empty share. Local images should reach the share target as a readable content reference, so any app chosen from the chooser can open the bytes. Remote image URLs should keep working as they do today.

In ShareService, when the share goes out through the generic intent path with a non-remote image, the code wraps localFile(path) with Uri.fromFile and puts it in EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag has no effect on a file: URI. On modern Android, passing such a URI to another app is rejected, and even when it isn't, the target usually lacks read access. The remote branch uses Uri.parse(path) and is fine. The MediaStore branch that writes a saved copy first is a separate path, and I am leaving it alone.

My fix is to get the URI from FileProvider.getUriForFile, using the activity and an authority of the package name plus ".fileprovider". That yields a content: URI the read-grant flag actually applies to. I could route local files through the MediaStore save branch instead, but that copies the image into the user's gallery, which a plain share shouldn't do. This only works if a provider with that authority is declared and its paths cover where games write images, such as the app's external files dir. That manifest entry and the paths resource still need a look, because getUriForFile throws for a file outside the configured roots.

The test in ShareModuleTest should disable the panel and write a few known bytes to a file under getExternalFilesDir. It then shares with imagePath pointing at that file and pulls the chooser's inner intent from the transfer activity. The test should check that the EXTRA_STREAM scheme is "content" and that opening it through the content resolver returns exactly those bytes. That proves the URI resolves, not just that its scheme changed.